The "all settings" tool sends the device a bare literal key code, 14. Nobody can tell which key that is, and it can drift from the key definitions the control layer uses. The tool should send the device's list-menu (function) key from the shared definitions, so the intended menu opens reliably.

Right now, when this tool runs, the branch tracks the launch with TrackManagerDevice.trackLaunchAllSettingTool if isDevicePage is true. It then calls RemoteControlManager.getInstance().sendKeyEvent(14, null) with an empty callback, so the result is ignored. The literal 14 is the problem. The comment only says "key code 14", so the intent is unclear. Anyone changing key mappings in the control library would not find this call site. I want the function key constant from GMKeyEvent, which means importing com.pelraren.control.constant.GMKeyEvent and rewording the comment to name the list-menu key.

I still need to check that GMKeyEvent.EVENT_FUNCTION is really the list-menu key that opens settings on the device. If its value differs from 14, this is a behaviour change, not a rename. I should also look for other places that send 14 directly. The tracking call, the null argument and the ignored result stay as they are. A test should check that triggering the tool sends the function key through sendKeyEvent exactly once.